The web view screen has several small lifecycle and ordering bugs. The camera intent carries a stale or empty "PhotoPath" extra, and the same problem exists in WebViewActivity. The indoor fast-leave handler shows a loading spinner even when it bails out with a toast because no indoor map is configured, so the spinner never goes away. A database cursor is left open. The WebView is not fully torn down when the fragment is destroyed. These should be fixed so photos, loading state and resources behave correctly.

In the camera chooser, the code puts "PhotoPath" on cameraIntent right after createImageFile(). At that point photoPath has not been set for this file yet, so the extra carries the previous value, or null. The fix is to set the extra inside the photoFile != null branch, after photoPath is built as "file:" plus the absolute path. That way the extra and EXTRA_OUTPUT always refer to the same file. WebViewActivity has the same ordering with captureIntent, so it needs the same move. In the fastLeave branch, showLoading() runs before the c_2.a(mapId) check, which I take to mean "no indoor map configured". The early return shows a toast and never hides the loading. I'll call showLoading() only after that check passes, right before navigationParam.setFromZTNAv(false) and the parkService.getOutGate call. I prefer that to adding a hideLoading() on the early-return path, because it keeps one exit path clean. The cursor loop that builds the parks JSON never closes the cursor, so I close it before returning. A try/finally would be more robust, but a plain close after the loop is enough here.

In onDestroy the code clears cache and history and then drops the reference, but it never calls mWebView.destroy(). I'll call destroy() before nulling the field. Tests should check three things: the PhotoPath extra equals the created file's path, fastLeave without a map shows no loading, and the cursor gets closed.